Passwords are hashed through three interchangeable entry points: PasswordUtil.encode, PasswordUtil.encrypt and EncryptUtils.encrypt. Callers mix them at random, so it is unclear which one is canonical. There should be a single password-hashing function that every screen and test uses.

Registration, password reset, phone binding and mobile change each hash the login password before sending it. Some go through PasswordUtil.encode, others through EncryptUtils.encrypt. CoreRulesTest's passwordEncodingIsOneFunction asserts that all three give the same lowercase hex MD5 ("e10adc39…" for "123456"). So today the aliases agree, but nothing tells a reader which one to pick. I'm keeping PasswordUtil.encrypt as the one name. The XiugaiConfirmClick and XiugaiBandingShouji flows switch their import from EncryptUtils to PasswordUtil, and RegistDoneClick, DoneClickListener and RegistPerfectActivity switch from encode to encrypt. The comment in RegistPerfectActivity still says PasswordUtil.encode and should be updated to match. Other callers probably exist, so I need to search for remaining uses before dropping the aliases.

Tests need the same treatment. AccountTest compares the stored loginpwd after registration and after reset against PasswordUtil.encode, so those comparisons move to encrypt. CoreRulesTest becomes a single check that encrypt returns lowercase hex MD5. That check is what keeps the wire format fixed while the duplicate functions go away.